The rate-the-app dialog keeps a count of how often it has been shown, but the count never grows. It reads from one preference key and writes to another, so every showing starts again from zero and stores 1. Anything that relies on that count sees a wrong value. The dialog also has to keep working now that the shared settings, utility and color-scheme code it depends on has been reorganised. It should count showings correctly and pick its colors, theme and store link as the other dialogs do.

Right now RateDialog calls prefs.getLong with one encoded key and then putLong with a different one. The read key is presumably never written anywhere, so it always falls back to 0. After the pre-increment the dialog stores 1 every time, and the value at the write key is never read back. The fix is to read from the same key it writes, the one already used in putLong. A missing value still reads as 0, so the first showing stores 1, the next stores 2, and so on. I keep commit() and the pre-increment as they are. I don't try to interpret the encoded key values, I only make the two calls agree.

Most of the rest is the dialog following the reorganised shared code. ColorScheme now lives in the model package rather than app.model, and ThemeMode stays in app.model. On AppSettings, the scheme lookup becomes getPreviewColorScheme with getColorScheme as the fallback, and the context accessor becomes getContext. The theme check reads getSettings().title, which is exactly how BaseDialog now picks its dark or light style and its scheme. Matching BaseDialog is better than keeping a separate lookup here, because the rate dialog should never disagree with its base class about which theme or scheme is active. The store checks in AppUtils become isInstalledFromStoreA and isInstalledFromStoreB. The order stays the same: the first store is checked first, then the second, and the package name fills the format string.

A few edge cases. When no preview scheme is set, the dialog falls back to the regular scheme. The later button keeps its default text color when the theme value is neither dark nor light. When neither store check matches, rateUrl stays null, just as it does today. I still need to look at any other code that reads the showing counter, to confirm it uses the same key, and at other callers of the renamed AppSettings and AppUtils methods.

A test should show the dialog several times against fresh shared preferences. After n showings the stored count should equal n, not stay at 1. A second check should confirm the preview scheme wins over the regular one when both exist.